The fragments that lazily obtain their view models (MainPageFragment and its siblings) all construct their owner and factory producers from a class named q1_2. The name says nothing about its role, so these delegates are hard to read and review. The producer class should get a descriptive name, with every fragment using it.

Right now MainPageFragment builds viewModelDelegate through FragmentHelpers.createViewModelLazy for MovieDetailViewModel. It passes two instances of q1_2, with selectors 13 and 14, and an ExtrasFactory with 6 between them. The sibling fragments follow the same pattern with their own selector pairs: GalleryFragment, FilmographyFragment, TrailersFragment, CastCrewFragment, MoreLikeFragment, MovieInfoFragment and HostFragment. The class in androidx.fragment.app probably supplies the activity-scoped store and factory, which would explain why the tabs share one MovieDetailViewModel. That meaning should be in its name. I'm renaming it to ActivityViewModelProducer.

This is purely a rename, so behavior should not move. The integer selectors and the ExtrasFactory arguments stay exactly as they are, and the CastCrewFragment comment notes they must differ between siblings. Every import and constructor site has to change together, and the class declaration itself needs renaming. Other references, including reflection or keep rules, still need a look. A test should confirm that the tab fragments still resolve the same shared MovieDetailViewModel instance.